Condition no longer lines up with the accessor classes it uses. It still reads URL formats through the config object and calls a missing-value logging hook that accessors no longer have. ConstantAccessor also has no way to get the JSON key that constants are stored under. Condition should compile and work with the current accessor API.

Today the FormattedKeyLookup branch in Condition reads the key name through access(), then gets the filter format with ctx.getConfig().getUrlFormats(). If no format is found it throws a RuleException. FormattedKeyLookup itself now resolves through plainContext.getUrlFormats() and has access() plus validate(), so Condition should read the formats straight from the context, ctx.getUrlFormats(). Likewise, when a resolved value is null, Condition still calls accessor.logMissing(). The accessors now declare validate() instead, so I call that. ConstantAccessor and FormattedKeyLookup both leave validate() empty.

ConstantAccessor.writeTo needs the same key that fromJson reads the constant under. That key is one of Condition's private strings entries, index 80. Rather than copy the value, I add a package-private static constantKey() that returns it, so reading and writing share one source.

A test should round-trip a constant condition through JSON. It should also confirm that a missing format still raises RuleException with the same message.